When the server config arrives with the blacklist switched off and no blackName list at all, the app does not replace the blacklist saved from an earlier config. Pages blocked last time, such as the message page, stay blocked. A config without a blacklist should clear the old one, so the message tab loads its page normally.

ConfigEntity stores the blacklist by calling object.optJSONArray("blackName").toString() right after it saves the domain list. When the server leaves out blackName, optJSONArray returns null. The call on it then throws before "blackList" is written, and probably before the domain loop and anything after it runs. Whatever blackList the preferences held from the previous config survives. So a page like message.html that was blacklisted once keeps being refused. The fix is to treat a missing array as empty and write "[]", so the preference is always overwritten. I don't want to skip the write when the key is absent, because that would keep the stale value, which is exactly the bug.

The test should seed preferences with a blackList containing "message.html". The server config it serves should have blackSw set to "0" and no blackName. After the app starts through WelcomeActivity and opens the message tab, the webview's last loaded URL must equal ApiConfig.getMessageTypeUrl().